The plan-offer fragment, where users pick a recharge plan from a grid, calls methods with unclear single-letter names (h(), n(), W()) instead of the standard Fragment API. It probably does not build against the support Fragment class, and onCreate is not overridden as intended. The fragment should read its plan index from its arguments, use its host activity for preferences, the adapter and the intent, and return the chosen plan's price to the caller, all through the normal Fragment methods.

Right now OfferFragment reads its "index" argument through n(), gets SharedPreferences, the launching intent and the adapter context through h(), and overrides a method called W(Bundle) that calls super.W. None of these names mean anything I can tie to the Fragment API, so the @Override on W probably fails, and the other calls probably do not resolve. The fragment's behaviour is sound: onCreateView sets prefs and gridView before loadPlans runs, the PlanAdapter is built once the matching group's list is complete, and tapping a cell puts the plan price under "Amount" and finishes the activity with RESULT_OK.

The fix is a like-for-like rename. h() becomes getActivity() everywhere it is used: the PlanAdapter constructor, getSharedPreferences("MyPrefs"), getIntent(), setResult and finish. n() becomes getArguments(), and W becomes onCreate with a matching super call. I am not adding wrapper helpers or caching the activity in a field. The standard accessors are what the rest of the code expects, and keeping the calls inline leaves the existing ordering comments accurate. The empty onCreate override stays empty.

BeneficiariesFragment uses the same names (h(), and c0 for onCreate), so it needs the same change. Other fragments in the project probably do too and still need a check. A test should open the fragment with an "index" argument, check that the grid fills with that group's plans, then tap one. It should confirm that the host activity gets RESULT_OK with "Amount" equal to that plan's price and then finishes.